On the screen where a new teacher picks subject and grade, if the server turns down the choice, the teacher cannot simply try again. Pressing select a second time does not go through, even once the server accepts the same choice. A refused choice should stay on the screen and be resendable, and a later success should reach the home screen with the chosen subject saved on the user.

Today the select handler in SetInfoActivity opens the ResultIndicator, calls mRegisterPresenter.setTeach(subjectList, yearList), and then logs the user out locally at once, before any reply comes back. The comment there assumes responseSuccess will log the user in again with the returned user. On a refusal that never happens. The user stays logged out, so a second press of select probably has no logged-in user to send for. The retry fails even when the server would now accept.

I'll drop the early logout. Logging out after a reply arrives would also work, but success already replaces the user through responseSuccess, so an eager logout adds nothing on that path. Whether responseSuccess swaps the user cleanly still needs a look. The test logs in as a new teacher and picks subject and grade. It removes the math entry from sysSubjects and presses select, then waits until the result message is non-empty. It puts math back and presses select again. It should pin down that HomeActivity opens and the user's subjects read "数学".